The class that holds every API request's parameters is called ConversationsListScreenNavigationEvents. That name says nothing about its role, so readers of the payment callbacks and request builders are misled. The class should carry a name that says it is the base of request parameters, with no change in behaviour.

In PaymentCallback, the response handler looks up a MessagingScreen tag nested under ConversationsListScreenNavigationEvents and casts the request's tag to that type. When no tag is present it falls back to the default screen. The enclosing class is really a LinkedHashMap of request parameters that RequestParams extends. The navigation-events name is simply wrong for it. I am renaming the class itself to BaseRequestParams rather than adding a typealias, because an alias would keep the misleading name alive in every lookup. That means each reference has to follow the rename: the nested MessagingScreen lookups in this file and the other callbacks, the casts in the lambda request builders, the supertype of RequestParams, and the function types in GetDonationsParams and VerifyPinRequest.

Behaviour should not change. The fallback expressions stay as they are, and so does the Retry lookup with its !! outside the try. Further references probably exist elsewhere in the project and still need a look. The compiler will catch any I miss. A test should pin down two things: a request with no MessagingScreen tag still gets the default screen, and request builders still fill the map in place.